When login fails because the device cannot reach the service, for example with no network or a dropped connection, the app shows the same "wrong username or password" toast as for bad credentials, and may go on to clear saved preferences. Users get misled into thinking their credentials are wrong. A connection problem should show a connection-required message and leave everything else alone.

Today LoginTask catches every exception in doInBackground, prints it and sets result to null. onPostExecute treats a null result as bad credentials: it shows the Arabic wrong-username-or-password toast and then, going by the comment there, deletes shared prefs. So a transport error cannot be told apart from a real rejection. I want to record why the result is null. A boolean field on the task, set when the caught exception is an IOException, is the simplest way. ksoap2's HttpTransportSE probably surfaces network trouble that way. Other exceptions, such as parsing or SOAP faults, keep the current behaviour. I'd rather not trust that a fault always means bad credentials, but I'm leaving that as it is.

In onPostExecute I dismiss the progress dialog first. Then, if the flag is set, I show the existing R.string.connection_reqd toast and return early, so the credential toast and the prefs clearing never run. A test should check two things. Simulating an IOException must show the connection message and keep the prefs. A null result with no exception must still show the credential error.